The reader counter DAO implementation holds the database, the converter and shared delete statements, but it does not implement the ReaderCounterDao interface. So none of the DAO operations the reader needs actually reach the database: deleting counters for a product or for one fingerprint, looking up or observing a counter, inserting counters, checking whether a product is finished, and clearing preview rows. Reader progress and completion state therefore cannot be saved or read back. The class should fully implement the interface against the ReaderCounterEntity table, with suspending calls for one-shot work and a reactive stream for observation.

Today ReaderCounterDaoImpl is only a holder. Its constructor stores the RoomDatabase and builds ReaderCounterDeleteStatement instances with modes 1, 2 and 3. Mode 1 goes into deleteProductStatement and mode 3 into deletePreviewStatement. The mode 2 statement is built but never stored. The class declares no interface and has no methods, so callers that depend on ReaderCounterDao have nothing to bind to. The need is simply to add the missing contract.

I will make the class implement ReaderCounterDao and write each method the usual Room coroutine way. Writes go through CoroutinesRoom.execute with inTransaction true and a callable. deleteProduct and insert reuse the shared DatabaseTask2 with dispatch codes 17 and 18. I need to check that those codes are free and map to the right branches inside DatabaseTask2. deleteProductFingerprint uses ReaderCounterDeleteCallable with the product id and fingerprint. deletePreview uses ReaderCounterClearCallable with mode 0. I could hand-roll SQL in each method instead, but routing work through callables that share the statements the constructor already prepares keeps statement reuse in one place. That matches how the rest of the cache layer seems to be built.

Reads acquire a RoomSQLiteQuery with two arguments. They bind productId as a string and fingerprint as a long, and filter on both columns of ReaderCounterEntity. getByProduct and isFinished run through CoroutinesRoom.execute with inTransaction false and a cancellation signal from DBUtil. isFinished selects only the finished column. observeByProduct uses CoroutinesRoom.createFlow with the table name "ReaderCounterEntity", so the flow re-emits when that table is invalidated. All three share ReaderCounterQueryCallable and tell it apart by modes 0, 1 and 2. For the execute path, that callable probably has to release the query when it finishes. For the flow it must not release on each call, because the flow re-runs the same query object. That difference needs checking in the callable.

There are edge cases. A missing row should give null from getByProduct and from the flow, not an exception. isFinished on a missing row needs a defined result, probably null or false, and the interface decides which. bindString is called with productId directly, so a null id would fail. The interface presumably declares productId non-null. The fingerprint goes in as an int and is bound as a long, which is fine. The ReaderCounterDao interface, the callables and the new DatabaseTask2 branches must all exist and match these signatures.

Tests against an in-memory database should cover these points. Insert several entities and read each one back by product and fingerprint. Confirm that deleteProductFingerprint removes only the matching fingerprint while deleteProduct removes every row for that product. Check that isFinished reflects the stored flag. Check that deletePreview clears whatever rows the preview statement targets. Check that observeByProduct emits again after an insert or delete.